SettingsContentLambda still types its `theme` value as `modifier.PaintState`. The other composable wrappers (conversation view, chat session, notification item, post list, settings screen) are moving to one shared modifier type, so this class no longer lines up with them. It should store and forward that same shared type, so the settings embed content compiles and is invoked the same way as the other screens, with no change in behaviour.

SettingsContentLambda captures an `EmbedItem`, four callbacks, a `theme`, and the `changed` and `defaults` ints. When invoked, it sets the low bit of `changed`, runs it through `ComposerKt.updateChangedFlags`, and hands everything to `EmbedHelpers.EmbedContent` along with the composer. The trouble is the declared type of `theme`. It is `modifier.PaintState`, while the sibling wrappers hold `ui.PaintState` or `modifier.PaintState` and are all being moved to `b0.q_2`. `ModifierFactory.materialize` in the settings screen is also now typed to `q_2`. Once the modifier values flowing through these screens are `q_2`, this class probably cannot be built or called consistently with `EmbedContent`.

The fix is to retype the field, the constructor parameter and the local in `invoke` to `q_2`. I will not add a conversion or adapter, because the value only passes through this class unchanged. The flag handling stays exactly as it is: bit 0 is forced on, the invoke argument is ignored, and `defaults` is passed through as given. I still need to check that `EmbedHelpers.EmbedContent` takes `q_2` in that position, and that every place constructing SettingsContentLambda now passes a `q_2`. A test should build the wrapper with a `q_2` and confirm that `EmbedContent` receives the same instance and the same flag values as before.